The daywise sale report screen misbehaves when the report is emailed as a PDF, and sometimes when the report data is loaded. On some devices the PDF file reference is never set, so sharing fails. The output stream is never closed. If writing fails, the app still tries to share a broken file. The recipient address does not reach the email app's "To" field. Separately, a stale or missing server response leaves the table code in a confusing state. I want emailing to work reliably and failures to stop cleanly with the existing error toast.

Right now `filePath` starts as null and is only set inside one branch of the `Build.VERSION.SDK_INT >= 24` check. Depending on how that branch resolves, `FileOutputStream` and `FileProvider.getUriForFile` can get a null file. I'll build the `File` from `targetPdf` right at declaration, so every later use has a real path. The existing assignment inside the branch then becomes harmless. I'm also moving the `FileOutputStream` into a try-with-resources, so the stream gets closed. Today it is opened inline and leaked. When `writeTo` throws, the code shows "Something went wrong" but keeps going to build the share intent for a partial or missing file. In the catch I'll close the document and return, so nothing gets shared after a failure. The normal `document.close()` path stays as it is.

For the intent, `Intent.EXTRA_EMAIL` expects a String array. A plain String is ignored by mail clients, so I'll wrap `emailId` in a single-element array. Subject, text and the `application/pdf` type stay unchanged.

On the loading side, `jsonResult6` is a field that persists between runs of the background task. I'll reset it to an empty string before each request, so a failed request can't leave the previous response to be parsed. I'm also switching `optJSONArray` to `getJSONArray` for "result" and "result2". With opt, a missing key gives null, and the `ja2.length()` log line would throw a NullPointerException outside the JSONException handling. With get, a missing key raises JSONException, which the surrounding catch probably already handles; I still need to check what that handler does. To test: simulate a write failure and confirm no share intent appears; check that the recipient fills the email "To" field; feed a response without "result2" and confirm there's no crash.